When a relic forge that still holds items is broken, its contents should come out as item drops around where it stood. Right now nothing guarantees this, so a player who mines a loaded forge risks losing its inputs: the prism, crest, page and a stack of shards. That is costly, and it is not how a container block should behave.

The forge client tests cover loading inputs, crafting, heat and the locked state. None of them covers what happens to the contents when the block is broken. Before I write the test I still need to look at how the forge block handles removal. If it does not spill its block entity's inventory when the state is replaced, the items are simply gone. The fix belongs in the block's removal path, probably by dropping the container contents before the block entity is cleared. Relying on loot tables would not carry arbitrary stored stacks.

The test should load the forge through the existing `load` helper with a count of 9 and the four items: lumen prism, archive crest, archive page and lumen shard. It then breaks the block through `Launcher.breakBlock`. It collects `ItemEntity`s in an AABB around the forge position inflated by 1 and checks them as count-and-registry-path strings. Expecting exactly one each of the prism, crest and page plus nine shards, in that order, does two jobs. It shows that every slot drops, and it shows that the stack of shards comes out as one entity with its full count rather than being split or duplicated. Because the list is compared with equality, any extra drop, such as the forge's own item if it also falls inside the box, would break the test. So I need to check what the block drops for itself. Comparing in order also assumes the entities come back in slot order, which is worth keeping in mind if the test turns out brittle.